The SDK's application class is supposed to notice when the game's main activity resumes or pauses. On resume it logs the event, handles the return-to-foreground case, and forwards to AppLog when Toutiao is set up. On pause it forwards to AppLog. In practice none of this happens whenever the stored main activity name and the activity's package-relative name are written differently, so the Toutiao resume and pause calls and the foreground handling are silently skipped. The main activity should be recognised reliably by its full class name. The same file must also build against the helper method names the SDK now uses.

Today, in onActivityResumed and onActivityPaused, the lifecycle callbacks compare activity.getLocalClassName() with the value stored under "mainClassName" in SpUtil. The existing comment already says why this fails. getLocalClassName is relative to the application package, while the name stored at init is a different form. When the two differ, the equals check is false and the branch never runs. So the "主页面resumed!" path, the returnedToForeground handling and the AppLog.onResume and AppLog.onPause calls are dead for those apps.

I could try to turn the stored value into the package-relative form, but that would tie the check to how the package and the activity's location relate. getLocalClassName only strips the prefix when the activity sits under the application package. Comparing activity.getClass().getName() with the stored value gives one stable form on both sides, as long as init stores the full class name. I should confirm that the place that writes "mainClassName" really stores a full name such as getClass().getName(). For nested activity classes the $ separator has to match as well. That is probably fine if both sides come from getName, but it still needs a look.

Edge cases. The default for SpUtil.get is the empty string, and no class name is empty, so an unset value still means no match, as before. The comment should say plainly that the comparison is now full name against full name and that an empty value never matches. The verbose log lines can keep printing getLocalClassName, because they only trace and do not decide anything.

Besides the main fix, the helpers this class calls now go by other names elsewhere in the SDK, and the file has to follow them. Other SDK files are being renamed around the same time (PnSdkApi's isSigned becomes isSigned2, for example), so these call sites probably follow the same pass. I need to change each call without changing its behaviour:
- reading pnsdk/config.json becomes PnUtils.readAssetText;
- the AppsFlyer debug-log switch becomes PnLog.debugEnabled rather than PnUtils.isDebug();
- the Toutiao check becomes DataHelper.isToutiaoConfigured;
- the anti-addiction status in onActivityDestroyed becomes PnUtils.getAAStatus2, still compared with "restricted";
- the periodic check in the timer runnable becomes PnUtils.isAntiaddiction.

I should check that each new name really means the same thing as the old one. This matters most for debugEnabled, since it could differ from the old isDebug in how it is set.

For testing, the key behaviour is this: when the main activity resumes and its full class name is stored under "mainClassName", the resume branch runs, and AppLog.onResume is called when Toutiao is configured. The pause branch should likewise call AppLog.onPause. A different activity, or an empty stored value, must not trigger either branch. A Robolectric run that starts the launcher activity is a natural place to check this. A second case should cover an activity outside the application package to confirm the match does not depend on package layout.